Logon messages built by LoginRequest are sometimes malformed. When the sender/target IDs are long enough that the body is 100 characters or more, the BodyLength field corrupts the message. SendingTime is also stamped in the machine's local time zone instead of UTC as FIX expects. Counterparties can reject these logons, so both need to be correct for any ID length and any host time zone.

The constructor builds a `Template` for each sequence-number width from 1 to 7 digits. It computes `bodyLegnth` from the template string and writes its digits over a placeholder at `bodyLengthOffset`, which is `beginStringTag.length() + bodyLengthTag.length() - 3`. That offset, and the reserved-digit count of 2 the length check uses, suggest `bodyLengthTag` holds a two-character placeholder before its SOH. A three-digit length therefore spills onto the SOH. Hard-coding a wider placeholder would leave leading zeros on short bodies, so instead I widen it only when the length actually needs more digits. I splice in the extra zeros just before the placeholder's SOH, probably via `StringUtils.padWithZeros` producing that many zeros (worth a quick check). The inserted characters sit before the body, so `bodyLegnth` itself doesn't change. Everything after them moves, though, so `msgSeqNumOffset` and `sendingTimeOffset` must be bumped by the same amount. `bodyLengthOffset` stays correct because the placeholder's start doesn't move. Separately, `timestampFormat` needs its time zone set to UTC.

Tests should use IDs long enough to push the body past two digits, with and without `resetSeq`. They should check that tag 9 equals the real body length, that the SOH after it survives, and that the sequence number and SendingTime land in the right places. A further test should confirm SendingTime is UTC under a non-UTC default zone.